After the app's process is killed in the background and the editor screen is restored, the project being edited comes back empty. Only its uri is recovered. The editor should show the project's layers again after process death, just as it does on a normal open.

In onViewCreated, when savedInstanceState is null, the fragment handles the uri from its arguments and treats a template uri like a missing one. On a restore it only reads KEY_PROJECT_URI back into projectUri and never calls editorViewModel.loadProject again. For a configuration change that is fine, because the view model survives and still holds the layers. After process death, though, the view model is new and its layers LiveData is empty, so the editor comes up blank while still being attached to the project's uri.

The fix is to reload only when it is needed. I check editorViewModel.layers.value.isNullOrEmpty() after assigning projectUri, and call loadProject(projectUri) only in that case. That way a rotation does not wipe out unsaved in-memory edits by reloading from disk. If the saved bundle has no uri, nothing loads and projectUri stays unassigned, as it does today. One edge case is a project that legitimately has zero layers: it reloads on every restore, which is harmless. I also update the comment above the restore branch. A test should pin down that a fresh view model restored with a uri ends up with the saved layers, and that layers already present in the view model are not replaced on restore.